The screen that searches the LAN for newly configured cameras has several problems. Once a new device is found, the "found" result fires again for every later hit. The repeating search also keeps restarting after a success. Stopping configuration leaves the initial baseline search running, and its late finish callback can still act. Starting configuration again when a baseline already exists runs no search and arms no timeout. Returning to the screen can crash if the result list adapter was never created. Each new device should be reported once per run, and stopping and restarting should work cleanly.

There are two searchers. mLanSearcherOnInit records the gids already on the LAN into netWorkExistGids. mLanSearcher then repeats the search and collects new gids in netWorkUpdateGids. succussOnce is meant to make sure FINDITSUC goes to mHandler only once. In the result callback, though, the flag is cleared after every hit. So while netWorkUpdateGids is non-empty, every later result sends FINDITSUC again. The fix is to set succussOnce to true at the moment the first FINDITSUC is sent. I considered deduplicating inside the handler instead, but the flag already exists for this purpose and is simply reset in the wrong place.

Once that is fixed, onSearchFinish of the repeating listener needs a change too. Today its else branch restarts mLanSearcher whenever the "new gids and not yet reported" condition fails. That includes the case where the report has already gone out, so searching continues after success for no reason. I am narrowing that branch so it restarts only while succussOnce is still false. Because the flag now stays true, it has to be cleared somewhere else when a new run begins. startLanSearchInit is the entry point, so I am resetting it there. Resetting it in onSearchFinish would be wrong, because it would bring back the repeated reports.

startLanSearchInit itself only acts when netWorkExistGids is empty and no baseline searcher exists. On a second run with a baseline already recorded, it does nothing: no mLanSearcher starts and no CONFIG_TIMEOUT is armed. I am adding a branch for that case. When neither searcher exists, it creates mLanSearcher with mLanSearchTime and arms the same 300 s timeout. Requiring both fields to be null keeps a second call from starting a duplicate search over one that is already running.

The stop path releases and nulls mLanSearcher but ignores mLanSearcherOnInit. That path is probably the CONFIG_STOP handler, but I still need to confirm it. If the user stops during the baseline phase, that searcher keeps going. I am adding a block that stops and releases it too. I clear the field before calling stop, because stopping may trigger onSearchFinish synchronously. Then the guard I am adding at the top of the init listener's onSearchFinish, which returns when mLanSearcherOnInit is null, makes a late or synchronous finish do nothing. Without that guard, the rest of that method could probably move on to the repeating phase after the user has already cancelled. That guard is the main reason to null the field before stopping rather than after.

Separately, onResume reads mConfigResultAdapter.gids without a null check. The comment ties this to returning from SydeFenAdd. If the adapter has not been built yet, that call crashes. A simple null guard is enough here.

Tests should check several things. Several result callbacks after the first new gid should produce exactly one FINDITSUC. A finish after success should not start mLanSearcher again. Stopping during the baseline phase should release mLanSearcherOnInit and leave it null, and a later onSearchFinish from it should do nothing. Calling startLanSearchInit with netWorkExistGids already populated should start mLanSearcher, arm CONFIG_TIMEOUT, and allow a fresh report. Finally, onResume with a null adapter should not throw.